The password reset presenter is written against single-letter names like r_2, d, e, z_2 and a0_2 from packages such as l.b0.a and o.a. A reader cannot see what the reset call does without memorising what each letter means. The sibling recover and bind presenters are being moved to the readable RxJava and AutoDispose names, and this one should match. Behaviour must stay as it is: show the progress message, close it when the request ends, and handle the result the same way.

Today resetPassword takes RecoverRepository.INSTANCE.resetPassword2 with the state token and the MD5 of the new password. It calls d with a g<c> callback that shows a ShowMessageAction. It calls e with an o.a.i0.a run callback that dispatches CloseAction. It converts through a(e.a(a0.a0_2)), casts to z_2 and calls a with a g<NoteActionResult>. The other files show what these letters stand for. d matches doOnSubscribe taking Consumer<Disposable>, e matches doFinally taking io.reactivex.functions.Action, a0.a0_2 matches ScopeProvider.UNBOUND, e.a matches AutoDispose.autoDisposable, and z_2.a matches ObservableSubscribeProxy.subscribe.

I'll make it a straight one-to-one rename and change no logic. The Object-then-cast step stays, as in the siblings, so all the presenters read alike. A bigger refactor would make the rename harder to review. doFinally keeps CloseAction running on both success and error, and the result check (getResult() != 0) is left alone.

Because the scope is still UNBOUND, the subscription is never disposed, and callbacks can fire after the view leaves. That stays unchanged here. The other presenters that used the same letters probably need a look for the same treatment. A test should check three things: subscribing dispatches ShowMessageAction, finishing dispatches CloseAction on success and on error, and the token plus the MD5 of the password reach resetPassword2.